The My Collections tab breaks when rows are reused or when answers from the server come late. When the list switches from followed collections to my own, rows keep the old description and cover image if the new collection has none. Deleting or unfollowing a collection and then switching lists before the server answers removes a row from the wrong list. Leaving the tab before the answer should still show the result and a fresh list on return. In a collection's artworks, a reused row keeps a filled favourite star for an artwork that is not in Favorites. Each screen should show only what belongs to it.

The collections grid is probably bound by an adapter that sets a description and a cover image only when the collection has them. It never clears a field that the collection lacks. In the test fixtures the followed list's first row says "This month's picks." with an image under /media/collections/. My own two collections have neither, so after a switch by your_collections_btn a reused row probably keeps the followed text and image. The artwork rows in a collection likely work the same way with the favourite star: the filled ic_followed is set when the artwork is in Favorites, but ic_star_new is probably never put back.

The late answers look like a separate cause. The delete and unfollow callbacks probably remove an item by position from whatever list the adapter holds when the answer arrives. If the user has flipped between followed_btn and your_collections_btn in the meantime, that position now belongs to the other list. I want the callback tied to the list it was started from. It should still show its toast, "Collection removed Successfully" for a delete and "Collection removed successfully" for an unfollow, but it must not touch the list now on screen if that is a different one. A loaded list should also not be trusted once a change is in flight. When the user has left the tab, through bottom_navigation_home, the toast should still appear, and the next visit should reload from the server rather than show a cached list.

I considered cancelling the pending call when the list changes, but the server still carries out the delete, so the user would lose the confirmation and the list would be stale. Reloading the whole current list after every answer would also hide the bug, but it costs a request and makes the grid flicker. Binding each field on every bind is the normal RecyclerView rule, so I'd write every field on every bind: empty text for a missing description, no image for a missing cover, and the empty star when the artwork is not a favourite.

Edge cases: the image check cannot read pixels, so I'll look at the SimpleDraweeView controller's string and assert it does not mention /media/collections/. For the star test I need a collection holding a favourite artwork followed by a non-favourite one. I'll seed UPLOADS with PLATFORM then HARBOUR through BDApiClient.addArtworkToCollection using ArtworkIdBody. Then I remove row 0 so HARBOUR's binding lands in the row that showed the filled star.

Other screens share the pattern and probably need the same care. These include search results with collection thumbnails, artist artwork prices, and the artwork screen when its extras or my collections are missing. Those belong in their own test classes.

The tests should cover these cases. The descriptions must read as two empty strings after the switch. A delete answered while on the followed list must leave "Featured" and "Kofi Mensah", and an unfollow answered while on mine must leave "Favorites" and "Personal uploads". A delete answered after going home must show only "Favorites" when the tab is opened again. After removing PLATFORM, the server must list only HARBOUR and row 0 must show ic_star_new. Each that removes something waits for its toast before asserting, so the late answer has really come in.